The start harness accepts one push URL through the start.url system property. Once MainActivity is running, it hands that URL over as a push message. There is no way to walk the app through several deep-linked screens in one run. I want start.url to accept a comma-separated list. The URLs should be delivered in order, and each one only after the screen from the one before has settled, so that every destination gets rendered and recorded. The run should not end early while URLs are still waiting to be sent.

Today the run loop keeps a single string, url. On the first step where running("MainActivity") is non-null and url is non-empty, it calls show(), starts MainActivity with a push_params extra (jump_type 2 plus the url), and clears the string. The exit check breaks once unchanged reaches 10 with no taps left and url empty. Nothing in this can carry a second URL. Even if I split the string by hand, firing every push on consecutive steps would stack the intents before any screen had drawn.

I'll parse the property the same way start.taps is parsed: split on commas, trim, drop blanks, and put the results into an ArrayDeque. I'll also add a pushed counter. The first URL still goes out as soon as MainActivity exists. Each later one waits until unchanged is at least 2, meaning the screen signature has matched across consecutive settle checks. After each push I reset unchanged to 0, so the next URL can't fire off a count that belonged to the screen before it. I considered a fixed step delay instead. Gating on the existing settle counter fits better, because unchanged already measures what "settled" means here. The break condition becomes urls.isEmpty(), so the ten-check idle exit still waits for the whole list.

Edge cases: an empty property or stray commas leave the deque empty, so behaviour matches the no-URL case. A single URL behaves as before, since pushed == 0 lets it go immediately. The javadoc for start.url needs a note on the new format. A run worth checking uses two URLs. Both "-- push message:" lines should print in order, the second only after a pause on the first screen, and the run should not stop while the deque is non-empty unless start.seconds runs out.